When connectivity comes back, the receiver decides whether to send the GCM key by looking at whether the schedule settings are enabled. That has nothing to do with whether the server already has the key. It should send the key only until it has been delivered, and then refresh the data through the fetch manager.

Right now the connectivity receiver checks `getScheduleSettings().isEnabled(...)` on `SportsApplication.getInstance()`. Only when that is false does it start the manual intent that pushes gcm_key. It then calls `refreshAll()` on the application instance. The gating is wrong for what we want. A user with scheduling enabled never gets the key sent from here. A user with it disabled resends it on every reconnect. What matters is whether the key has already gone out. The settings helper behind `getFetchManager()` now tracks that with `isGcmKeySent`. `GcmKeyUpdater` sets that flag to true when its trigger fires, probably after the send started from here completes.

So I'll gate on `!isGcmKeySent(appContext)` rather than on the schedule flag. If the send never triggers, the flag stays false and the next reconnect tries again. I still need to check which receiver handles the manual intent's response. The view refresh moves to `getFetchManager().clearAndSync()`, which matches how the scheduler and activities now go through the fetch manager. A test should pin down three things. With the flag false, a reconnect starts the intent. With the flag true, it does not. `clearAndSync` runs on every reconnect either way.